The VPN notifier checks the POST_NOTIFICATIONS permission through a project-local permissions.PermissionHelper before it posts the expiry, about-to-expire and status notifications. We want this class to stop relying on that custom helper and use the standard AndroidX permission check that the rest of the Android ecosystem uses. Behaviour must stay the same: notifications are posted only when the permission is granted, and the status builder is still updated when it is not. The aim is to keep the notifier working on its own without that helper.

At the moment VpnNotifier imports permissions.PermissionHelper and calls its checkSelfPermission(ctx, "android.permission.POST_NOTIFICATIONS") in three places. The first guards the expired notification posted with id 9877. The second guards the about-to-expire notification, which also uses 9877. The third guards the ongoing status notification posted under desiredId. Each call compares the result to PackageManager.PERMISSION_GRANTED and only then calls new NotificationPoster(ctx).notify. The comment before the status post says the builder is still updated without the permission, and that only the posting is skipped.

The fix is to depend on androidx.core.content.ContextCompat.checkSelfPermission instead. It has the same signature and returns the same PackageManager constants, so each call site keeps the same comparison and the same control flow. I could wrap the permission check in a small private method, since the same string appears three times. But swapping the call in place keeps this change minimal and leaves the structure as it is. I still need to confirm that androidx.core is on the module's dependency list. I also need to check whether anything else in the project still uses PermissionHelper before deciding if that class can go. That is a separate step, not part of this file.

Edge cases come from platform behaviour. ContextCompat does not ask the framework directly for POST_NOTIFICATIONS on releases before API 33. On releases where POST_NOTIFICATIONS does not exist as a runtime permission, the result depends on whether notifications are enabled for the app, so I should check that notifications still appear on older devices. A test should fake both grant states. When granted, NotificationPoster should receive notify with 9877 or with desiredId. When denied, nothing should be posted, and statusBuilder.contentText should still be updated.